The generated Dagger factories, including the one providing GoogleFitRepository, route every module result through `t8.f_2.e`. That helper is opaque and its purpose is unclear. Each factory should use Dagger's standard null check for `@Provides` results, so the factories are readable and consistent.

Right now `provideGoogleFitRepository` calls `instance.provideGoogleFitRepository(context, googleFitTools)` and returns whatever `f_2.e` gives back. Judging by where it sits, `f_2.e` is probably a not-null guard on a provides method, but its name tells a reader nothing. It also pulls in an odd `t8` dependency that every factory shares. The clear replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and belongs to the runtime these factories already target. I am not writing a local helper or renaming `f_2`, because that would keep a private copy of behaviour the library already has. The comments that still mention `f_2.e` will be out of date afterwards and need a look.

The same substitution has to happen in every factory that imports `t8.f_2`. That covers the analytics, Braze, Amplitude, app, headphones and coroutine-scope modules, plus others. Once nothing imports `f_2`, its remaining callers need checking before it can go. The main edge case is a module method returning null: Dagger's check throws a NullPointerException with its own message, and I can't assume `f_2.e` produced the same message. A test should pin down two things. A non-null repository from the module must come back as the same instance. A module returning null must make `provideGoogleFitRepository` throw instead of passing null on.